Re-running a message search does nothing useful today. When the search state changes, the controller only counts that a refresh was asked for. The last query is never sent again, and nothing shows its results. A search should send the last query, with its thread scope, offset, peer and filter, to the server again on the user's account, and list the returned messages on screen, one per row. When no query has been made yet, nothing should be sent. Without this, a search screen looks live but never updates.

Right now `bf.QueryController` only records things. `runQuery` stores the query, scope, offset, peer and filter, then increments `runs`. `refresh` only increments `refreshes`. The dispatcher test checks those counters: nothing runs without a last query, one run after `lastQuery` and `queryPeer` are set, and one refresh after `onStateChanged(1)`. No request reaches `ConnectionsManager`, and nothing is displayed. That is why a re-run search shows nothing.

I'll have the controller own its account and a results view. `runQuery` builds a `TL_messages_search` from the stored fields: `q`, `top_msg_id` from the scope, `add_offset` from the offset, the input peer from `MessagesController`, and the filter. It sends this through the account's `ConnectionsManager`. A non-null answer is posted to the UI thread and rendered as one TextView per message. `refresh` reruns the stored query only when `lastQuery` is non-null. I could keep counting runs and let some other layer send the request. But then the counters would stay the only thing tests can see, and the real behaviour would still not be covered. The controller now needs a Context and an account at construction, so every caller has to change. That probably includes the editor tests and other constructors elsewhere.

There are some edge cases. With no last query, a refresh has to stay silent. An error response is ignored, and the old rows stay. A null filter goes into the request as is, so I should check how the server stub handles that. The answer arrives off the main thread, probably on the stage queue, so display has to hop to the UI thread.

The test should use account 7 and register a canned answer for `TL_messages_search`. The answer echoes `q`, `add_offset`, `peer.user_id` and `top_msg_id` into one message. First, `onResultsLoaded` with no query must leave `sentRequests` empty. Then I set query "cats", offset 20, peer 42 and scope 3, and fire `onStateChanged(1)`. The test drains the stage queue with a latch and idles the main looper. It then checks that the first row reads "cats20@42#3". That pins down both the request fields and the rendering.